The trainings and workshops screen stays empty after loading. The fragment watches the view model's trainings stream, but the callback that handles fetched results posts to streams with other names, and those names do not match what the view model declares. Every training, category, detail and submit result should reach the stream the UI actually observes, so the screen fills in once loading ends.

Today, ProfileDetailCallback picks a branch by its kind. In each branch it checks the payload, clears loading, and posts to a stream on TrainingWorkshopViewModel. Those streams are submitResponse, trainingList, workshopList and detailList. The view model's LiveData block does not declare them. It declares trainingsData, workshopsData, pendingData and detailsData, and the fragment observes trainingsData. The data goes one place and the observer waits in another, so the screen never gets a result. I am reworking the view model's streams as trainingsData, trainingDetails, categoryList and actionResult, each an androidx.lifecycle.C_2. I am also adding the hasData and message fields there, since the callback already sets hasData.

I could add the old names to the view model instead, but then there would be two sets of streams for the same results. I would rather keep one vocabulary and rename the callback's targets. The submit-style branch just before case 2 moves to actionResult. Case 0 moves to categoryList and case 2 to trainingDetails. The branch that sets hasData to true moves to trainingsData. That branch is probably the one the view model's kind-3 callback reaches, since the view model now builds the callback through repository.execute with fetchTrainingTable. The fragment has to observe the trainingsData field directly. Other users of the old stream names or getters still need a look.

A test should build the callback with kind 3, deliver a response, and check three things: trainingsData emits it, hasData is true, and loading is false. It should also check that kinds 0 and 2 land on categoryList and trainingDetails.